The navigation routes and state classes check parameters and compare values through opaque helpers like ie.l_2.e and ie.l_2.a, and build strings with x1.u_2.c. This hides what the code does. Readers should see plainly that guid is null-checked and compared by equality, and how toString is formatted.

Right now PasskeyListRoute's constructor calls ie.l_2.e("guid", guid) to reject a null guid. equals calls ie.l_2.a on the two guid fields, and toString calls x1.u_2.c with a prefix, the guid and a closing parenthesis. Judging by the call sites, these stand for a non-null parameter check, a null-aware equality test and string concatenation, but their names say none of that. I'll call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and write toString as a plain concatenation. That keeps the behaviour the call sites suggest and makes the intent readable. I'll also need to check that the argument order flips correctly, from name-first to value-first.

One edge case: plain Java concatenation of a null guid gives "null". Since the constructor rejects null, that shouldn't come up. The same replacement has to go into PersonDetailRoute, the serializers' value checks, NavHostHolder, AppLaunchRouteCompanion, NortaRexUiState and GraphicsLayerState.setShape, each with the Intrinsics import. Tests should pin three things. A null guid must still throw. Two routes with equal guids must compare equal. toString must yield "PasskeyList(guid=" + guid + ")".